The direction pad view still reaches the game session through an older accessor and sizes its direction indicator through a helper with an unclear name. Other input views now use the game-session accessor and the shared dp conversion. This view should match them, so all input views share one session lookup and one scaling path.

DirectionPadView2 sets keyManager from ActivityUtils.getSession(ctx). When it builds directionLayer, it sizes the indicator with o.w.v.S(57 + 22) for width and o.w.v.S(26) for height. Its other sizes, such as ballRadius, already go through LayoutUtils.scaledSize. KeyTouchHandler and the other input views are moving to ActivityUtils.getGameSession, and WheelKeyView uses LayoutUtils.dpToPx with an int. To keep one session lookup across the touch layer, this view should call getGameSession too. I still need to confirm that the object it returns gives keyManager everything this view calls on it.

For the sizes, I will use LayoutUtils.dpToPx with the same dp inputs, 79 and 26. I choose dpToPx over scaledSize because the indicator is a plain dp dimension, and scaledSize may scale differently. I should check that o.w.v.S really was a dp-to-pixel conversion, or the indicator could change size. A test should pin down that sw and sh equal the dp-converted values and that keyManager is the session obtained from the context.